The section titles in the platform data dialogs (the platform description heading, "Level Data", "Brightness Temperature Data" and similar) are meant to be larger and bold, but they come out at the larger size without bold weight. The headings should render bold across every platform record type so that section breaks are easy to spot when reading through the data view.

Each title is a JLabel built from an HTML string that wraps the text in a font tag with size=+1 and then a bold tag. Swing's HTML renderer only knows standard HTML 3.2-era tags. There is no such tag as "bold" in HTML, so the renderer probably skips it. The size increase still applies, but the text stays regular weight. The fix is to use the real bold element, b, in the opening and closing tags of the platform description label, the "Level Data" label and the "Brightness Temperature Data" label in this file. I could instead set a bold Font on the JLabel directly. That would fight the HTML approach the code already uses for sizing, so the smallest consistent fix is to keep the markup and correct the tag.

The same mistaken tag is copied into the other record classes (AtovsRecord, GoesRecord, NCDCHirsRecord, EUIasi06Record, GfsNCRecord and others). Each of them needs the same replacement, and I still need to check any remaining places for stray "bold" tags. A check should pin down that the built title strings contain b rather than bold, or, better, that the rendered label uses bold weight.